GfxUtil contains leftover calls whose results are thrown away. loadLevel creates a throwaway 1x1 image, and drawOutlinedText fetches a font it never applies. These mislead readers into thinking they matter. Remove the dead code without changing how levels load or text draws.

In loadLevel, Image.createImage(1, 1) runs before readPackedEntry, and nothing keeps the result. In drawOutlinedText, Font.getFont(32, 1, 8) is called and discarded. A comment already says the Graphics font is unchanged, so the text keeps whatever font the caller set. Neither call affects output. The only observable side effects are a small allocation, or a possible exception on a device that is out of memory. That is not behaviour worth keeping. With the getFont call gone, the Font import is unused, so I drop it and leave the stale comment out too. I delete these calls outright rather than, say, applying the font with setFont, because the drawn result should not change.

The same kind of cleanup is going on elsewhere. GameScreen is losing unused timers and an unused Vector and Rect. GameState is switching to named Font constants. So this file should follow suit. A test should check that drawOutlinedText still draws the four offset outline copies plus the final text in the caller's font, and that loadLevel returns the same tiles for a given pack entry.